Two effects misbehave. The mana potion's regen effect rewrites the player's mana-regen stat on every tick, shrinking it each time, and never adds any mana, so drinking the potion actually harms regeneration. The hunter magic shot checks for more than 9 concentration but costs 20, so it can fire with too little and leave the count negative. The potion should grant mana each tick, and the shot should only fire when the player can pay its full cost.

In ManaRegenEffectActiveTickConditionProcedure, every tick sets Stat_Manaregen to itself divided by 100, times 10, times the effect's m_19564_() value. With a value of 1 the stat drops tenfold each call, and it becomes 0 once the effect is gone. ManaCount is never touched. The test's current check that Stat_Manaregen is 0.1 is really checking that bug. The computed product should be added to ManaCount instead, leaving Stat_Manaregen unchanged. The mage(100) test should then expect ManaCount of 100.1 after one tick. MagicShootRangedItemUsedProcedure has a similar mismatch: it checks ConcetrationCount > 9 but takes away 20. I could lower the cost to fit the check, but 20 is what the test and the HUD assume, so the check should become >= 20.

The hunter test should pin down the boundary. Draw to 25, shoot down to 5, wait, draw again to 30, then shoot twice with ticks in between. The first shot pays and leaves 10. The second must be refused, where the old check would pass and leave -10. I also want to assert that before any class is chosen, two bow draws report no "[cooldown]". That probably relies on the bow procedure gating on class, which still needs a look.